The Robolectric start-up harness that launches HomeActivity and then follows the chain of started activities hangs and never returns. The splash screen's animations restart themselves for as long as the screen is alive, so the main looper never goes idle after an activity is set up. The harness should get past each launched activity in bounded time and keep walking the launch chain.

Right now, `start()` builds each activity with `Robolectric.buildActivity(cls, launch).setup()`. It then calls `ShadowLooper.idleMainLooper()` with no bound and expects the looper to drain. The splash animations reschedule themselves frame after frame. With the choreographer running freely, every frame posts another one, so the looper is never empty and the idle call never ends. Dropping the idle call entirely would skip the work the activity posts during startup, such as a delayed hand-off to the next activity. Stubbing out the animations would mean reaching into app code.

Instead I pause `ShadowChoreographer` before the loop, so frames arrive only when the looper's clock advances. I replace the open-ended idle with `idleMainLooper(1, TimeUnit.SECONDS)`. That runs posted work and delayed messages up to one simulated second and then stops, even though the animations are still looping. One edge case is a splash that hands off after longer than a second. It would not be reached, and the window may need widening. A test should check that `start()` returns, and ideally that it reaches the activity past the splash.